The spell-checking code uses names that hide what they mean. The dictionary lookup method has a meaningless numbered name. The suggestion cutoff in SpellChecker is called a length, but it is compared against edit-distance scores of 90 to 100 per edit, not against a count of characters. The cost constant applied when one character replaces another is named as if it were a subtraction. Please give these names that say what they do, without changing any behaviour, so that readers and callers stop misreading the lookup and the suggestion limit.

The dictionary stores words lower case in indexWord. The lookup method, currently contains2, returns false for null and builds its key from the word as given. Suggestion gathering scores each candidate with editDistance and keeps it only while the score is strictly below SpellChecker.maxLength, which defaults to 140. Its javadoc even says it is not read anywhere in that file. Inside editDistance, SUBTRACT_COST (100) is added exactly when two characters differ, which is a substitution, next to a cheaper transposition (90). All three names mislead: contains2 says nothing, maxLength suggests characters, and SUBTRACT_COST names the wrong operation.

I want a pure rename. The lookup becomes containsWord. The field becomes maxSuggestionCost, with a javadoc saying it is the highest edit distance a suggestion may have. The constant becomes SUBSTITUTE_COST. The comments in indexWord and the candidate loop that mention the old names change with them. I considered keeping the old names as deprecated aliases. These look like internal names, though, and an alias would keep the misleading wording alive, so a clean rename seems better. The value 140, the strict less-than comparison, the cost values and the case handling all stay exactly as they are. I am not touching the odd use of MATCH_COST as the add cost here either.

Because the method is public and the field is public static, every reference has to move with them. SpellChecker's misspelling check calls the lookup and needs updating. Any settings or preferences code that assigns maxLength probably needs the same edit, and I still need to check for it across the project. The same sweep is renaming other unclear names elsewhere, so these edits belong together. Existing tests should pin down that nothing changed. A lowercase dictionary word is still found by the lookup. A candidate scoring below 140 is still suggested, and one scoring 140 or more is still dropped.